The step callbacks in the new-user device-adding flow call into AddNewUserDeviceManager through static helpers whose names are vague: reportProgress, runCurrentStep, onFailure and reconnectRouterApStatic. Nothing in those names says that one finishes a step, one runs the step just set, one handles a step's failure, and one falls back to reconnecting the router after a failure. Rename them so each callback reads as the step flow it carries out. Behaviour must stay exactly as it is.

Most callbacks here follow the same pattern. On success it reports progress, calls setStep with the next AddNewDeviceStep, and then runs the current step. On failure it pins the step with setStep and hands an MSmartError to onFailure. The wifi-configure callback is different in one case: a delivered response with a nonzero result goes to reconnectRouterApStatic with 4036, while errors in onError go to onFailure. That split is easy to misread. Nothing in the names "onFailure" and "reconnectRouterApStatic" tells the reader that one is ordinary step failure and the other is a recovery path, and "Static" only describes how the method is declared.

I'm choosing names that describe intent: completeStep, runStep, onStepFailed and reconnectAfterFailure. Keeping the call sites and swapping only the names, rather than folding setStep and runStep into one helper, keeps this a pure rename. The ordering that other callbacks depend on stays intact, for example TcpManager reset before setStep in the AP-to-STA callback. The error codes stay as they are: 4032 is still mapped to 4035 here, and 4036 is still used on the nonzero-result path.

The methods on AddNewUserDeviceManager have to be renamed, and so does every caller. That includes the AP-to-STA, Midea AP, device ID, base-information and find-in-router callbacks, plus any others I still need to check, such as the router AP callback. The comments that mention the old names need updating too. A test should check that a nonzero result still reaches the reconnect path with 4036. It should also check that a 4032 error in onError still arrives at onStepFailed as 4035, with the step set to WRITE_WIFI_CONFIGURE, and that success advances the step to SWIFT_AP_TO_STA.